The Picasso instance that RecentSearchedPairsDependencies builds takes its transformer from a presentation-layer base class (h_2). That pulls a UI dependency into this data/worker wiring. The transformer should be typed by Picasso's own listener contract so the construction no longer depends on the presentation package.

Right now the build method wires up an n_2 dispatcher. It then casts the stored fields to their concrete types and hands them to the E_2 constructor. The transformer field is cast to h_2, imported from com.ixrevan.sns.core.presentation.base. That cast ties this class to the presentation layer even though E_2 only needs the callback behaviour that its own listener type defines. I'll cast to E_2.Listener instead and drop the h_2 import. The other casts (AnalyticsTracker, D_2, Bitmap.Config) stay as they are.

This probably only compiles if the E_2 constructor's fourth parameter accepts E_2.Listener. I still need to check that, and to check what actually gets assigned to this.transformer. If that object doesn't implement E_2.Listener, the cast will fail at runtime. Other places that build or pass that transformer may need updating too. A test should build the dependencies with a listener implementation and confirm that E_2 is created and that the listener is the one passed in.